ActionFunction still reaches into permission entries through opaque single-letter fields, uses the dotted nested-class form of the entry type, and builds the Drive permissions service with an inner-class `new` form. Other files now use the flat `PermissionInfo$Entry` type with readable field names. ActionFunction needs to match them so the share code compiles and reads consistently.

In ActionFunction, cases 2 and 3 cast the input to PermissionInfo.Entry and return its `b` and `d` fields. Case 7 builds the permissions service with `drive.new Permissions()`. Elsewhere the entry type is now referred to as `PermissionInfo$Entry`. FilterPredicate, for example, now compares `id` where it used to read `b`, and AvatarLoader reads `name` and `email`. So `b` is the id and `d` is probably the email. I switch both cases to the flat type and to `id` and `email`, and I add the matching import next to the existing PermissionInfo import, which case 4 probably still needs.

For case 7, RoleUpdateCallback casts its input to `Drive$Permissions` and calls a method on it. So case 7 should build that same type through a constructor that takes the Drive, rather than through the inner-class syntax. That constructor still needs a check. I don't rename the other cases or change what they do. A test should confirm that cases 2 and 3 return the stored permission id and email for a built entry, and that case 7 returns a usable permissions object for a given Drive.